The template-selection screen builds its list divider and scroll listener through unclear short names: a_2, its builder b_2, and methods d, f, c and a. Its listener overrides a, b, c and d. These probably do not match the list library's real API, so the screen is hard to read and may not build. It should use the library's named divider builder and scroll callbacks, with the list looking and behaving exactly as before.

Right now the activity wraps TemplateSelectAdapter in an LRecyclerViewAdapter. It then creates a divider by calling a chain of one-letter methods on com.github.jdsjlzx.a.a_2.b_2, passing raw resource ids for what seem to be height, padding and color. It attaches an anonymous LRecyclerView.LScrollListener whose overrides are named a(), b(int), c(int, int) and d(). Those @Override methods only compile if the interface declares those exact names. I expect the library's LScrollListener declares onScrollUp, onScrollStateChanged, onScrolled and onScrollDown instead, and that the divider comes from ItemDecoration.DividerDecoration.Builder. Other screens that use this library need the same switch, so I'm moving all of them to the named API together rather than adding aliases.

The mapping matters. d takes the height id, f takes the padding id, c takes the color resource, and a builds the divider. The numeric ids stay exactly the same, so the divider looks the same. The listener bodies stay empty, and pull-to-refresh and load-more stay disabled. A check should confirm the screen compiles and the divider keeps its height, padding and color.